The activity tests are harder to read than they need to be. One expected port name is written as a Unicode escape sequence, even though the rest of the file uses plain Chinese text. The back-key exit check asserts a negated condition. I want these assertions rewritten so they read as plainly as the surrounding checks, with no change in behaviour.

In TideActivityTest, the province-selection test expects item 2 of the ports adapter to equal a string written as \u6c55\u5934. The neighbouring assertion uses the literal "广东". Writing the port name directly as "汕头" makes the expectation readable at a glance and matches that style. The exit-dialog test checks that the activity is not finishing before the positive button is clicked, using assertTrue(!activity.isFinishing()). If that ever fails, the report gives no hint that a negation was involved. assertFalse states the intent directly, so I need to add its static import next to the existing assertEquals and assertTrue imports. The activity test behaves the same either way, so no new test coverage is needed.

In the same pass, RulesTest looks up the parseTideData map with literal keys "TIDE_HRS", "TIDE_CM" and "KEY_TIDE_JZM" instead of the Constants fields. Those literals need to match what Utils actually stores. That is worth confirming before I rely on them, because a mismatch would make those assertions compare against null.